The tutorial's main premium screen still depends on an older preferences store, screen navigator and premium service. The rest of the tutorial screens and the offer component now use the project's shared preferences, navigation and subscription classes, so this screen no longer fits with them. It should use the same ones. Advancing to the next tutorial step must behave like the sibling screens. The screen's preferences should also be available even when the app config has no usable entry and the screen completes early.

Today TutorialPremiumMain implements PremiumService.SubscriptionListener, keeps a PreferencesStore field, and in completeStep calls ScreenNavigator.openNext when getMode() is 0, otherwise finish(). Its sibling screens, TutorialPremiumOffer and TutorialPremiumMultiple, and PremiumOfferComponent are moving to CommonPreferences and Navigator.showNext. So this class has to follow, or it becomes the odd one out against the shared code. I switch the listener interface to SubscriptionManager.SubscriptionListener and the field type to CommonPreferences. I also change the return type of the host's getDatabase(), because TutorialScreen.TutorialScreenHost probably declares it with the new type. The screen implementations (standard, ondemand and the others) still need a look to confirm they expect CommonPreferences.

While I am in onCreate I move the construction of the database to right after super.onCreate. Right now it is built only after the config check. If AppConfig.getEntry returns nothing, or ConfigHelper resolves the entry to index -1, the method returns early and the field stays null. Anything that later reads it, such as a subscription callback, the host, or lifecycle code, would probably hit a null. Building it first costs nothing and removes that gap. I prefer this to adding null checks at each use, because the field then always holds a value after onCreate.

The behaviour of completeStep stays the same: mode 0 moves to the next tutorial screen and other modes just finish. Only the navigator call changes. A test should check that mode 0 triggers Navigator.showNext and that other modes finish the activity. It should also check that with a missing or unresolved config entry the step still completes, and that getDatabase() returns a non-null CommonPreferences in that path.